SeekBarPreference reads its custom XML attributes (minimum, maximum, default) by assuming fixed positions 0, 1 and 2 in the styleable. If the attribute declaration is reordered or extended, values are silently assigned to the wrong fields. Attribute parsing should follow the declared attribute names, not their order.

The constructor loops over the indices returned by CustomPreferences.getIndex and switches on literal 0, 1 and 2. A comment says these mean minimum, maximum and default. That only holds while the styleable declares the attributes in exactly that order. Adding an attribute ahead of them, or sorting them, would make minValue land in MaxValue or the reverse, with no error at build or run time. The defaults passed to getInt (0, 100, 50) would also be applied to the wrong fields.

The fix is to switch on the generated constants R.styleable.SeekBarPreference_minValue, _maxValue and _defaultValue. With those the order no longer matters and the comment becomes unnecessary. These are app-module constants, so they are probably final and valid as case labels. If the module ever becomes a library, the switch would need to turn into if/else. I should confirm the attribute names in the styleable match these constants. A check should confirm min, max and default from XML each reach the right field.